The referees alarm and the leave alarm in GameApplication each spell out "one day from now" as a hand-written millisecond product, and one of them needs a comment to explain the arithmetic. The one-day delay should read as a clear, self-describing day interval. The intent should be obvious, and the two alarms should agree without any arithmetic to check.

Right now setRefereesAlarm and setLeaveAlarm both schedule an RTC_WAKEUP alarm at System.currentTimeMillis() plus 24L * 60 * 60 * 1000. The L suffix is only there to keep the product in long, and the referees method carries a comment explaining that. The value is correct, but it is a magic expression, and it is duplicated. AlarmManager already provides INTERVAL_DAY, which is a long holding the same one-day value, so I'll use that in both places. That also removes the need for the comment. I'm not defining my own constant because the platform one says exactly what I mean.

The note that setting the alarm again with the same PendingIntent replaces the earlier alarm still holds, so that comment stays. Behaviour is unchanged: the trigger time is still one day after now. A test could pin that down by checking that the scheduled trigger time for each alarm equals the current time plus 86,400,000 ms. Elsewhere, MapActivity gets the same kind of cleanup, with TILE_TOPIC_COUNT replacing the bare 15.